The trip screens have no filter sheet. A user who wants to narrow what they see cannot open a sheet that shows how many entries match, lists the items from both source lists as checkboxes reflecting the current selection, and offers a way to clear everything or go back. We need that sheet so the filtering can be driven from one place: checking an item toggles it, "Clear" resets, and back closes and dismisses the sheet.

Right now this UI class ends with the existing composables and nothing else. There is nothing that renders a filter selection, so callers have no way to present or change one. I want a sheet-style node whose back handler is the caller's onClose, so closing and dismissing stay with the caller. At the top goes the match count, drawn through the same text call the other composables use, with the standard default arguments. It is wrapped in a keyed group so the slot structure stays stable whether or not the count appears. A null count means nothing is selected yet, and in that case no number is shown at all rather than a zero.

The two item lists could each be rendered in its own loop. I'd rather concatenate them into one list, skipping either one if it is null, and emit one checkbox per item. The label comes from Material.textOf. The checked state is selected.contains(item), which also has to cope with a null selection. Each checkbox's change callback ignores the new boolean and just calls onToggle with that item, because the selection logic lives in the caller. A final button calls onClear. A test should check that a null count hides the number, that null lists don't throw, that checked states follow the selection, that toggling passes the right item, and that back and Clear reach their callbacks. The callers that open this sheet still need a look to make sure they hand in these arguments.